The coroutine effect classes, such as BookContentsScrollEffect and its siblings, type their continuation parameters and `create` return values with an unclear alias, `la.d_2`. They should use the standard `kotlin.coroutines.Continuation` type instead, so the code reads clearly and lines up with the coroutine API callers expect.

Right now BookContentsScrollEffect uses `la.d_2` in three places. It appears in the constructor's continuation parameter, which goes to `super(2, continuation)`. It is the return type and parameter type of `create`, which builds a fresh instance holding the same `scrollState` and `sliderState`. It is also the cast in `invoke` before `invokeSuspend(ha.m_2.a)` runs. The name hides what the type is, and the same pattern repeats across the sibling effects and ObserveUiCoroutine. I am replacing that type with the fully qualified `kotlin.coroutines.Continuation` in those three spots. I leave the rest of the file as it is, because it has no import block to edit. The files that import `la.d_2` by its short name swap that import instead.

This only holds if `kotlin.coroutines.Continuation` really matches what `na.i_2` declares. The superclass `create` signature and the constructor still need a look to confirm that the override compiles. That check matters more than any behaviour test, since runtime behaviour should not change. At the end, a search for any leftover `la.d_2` usages in the unseen files would confirm the rename is complete.